The legacy record class still relies on the old audio feature type and on a time-formatting helper from the old record helpers, which the reorganised data layer no longer uses. It needs to build against the current data package so older saved records can still be read and converted. Recording from a file should still produce a record named after its creation time, with the same starting sample rate, channel and bit-rate values.

RecordVoice currently holds its audio settings in an AudioFeature from the old audio.feature package. Every constructor call starts it with 22050, 4, 2, and only the sample rate, channel and bit-rate setters change those values later. The static factory builds its display name with RecordDataHelper.formatTime on the current time. The data package now has its own RecordDataHelper, and code elsewhere is moving off RecordFactory, RecordHelper and RecordType onto it, RecordFileType and RecordVoiceManager. That helper names a new record through createDisplayName using the record_filename_format string, so the factory should call that. The audio settings field becomes the AudioFormatFeatureCore type behind the AudioFormatFeature interface this class already implements, with the same three starting values, and the old AudioFeature import goes away. AudioFormatFeatureCore is used without an import, so I still need to check that it resolves from this package.

This class is Serializable, and RecordDataHelper.readRecord deserializes legacy records directly and returns null on any failure. Changing the field's type could stop older saved files from loading. I need to check how the serialized form and any serialVersionUID handle that before relying on convert() to migrate them. Any other callers of the old formatTime probably need to move as well. A test should create a record through the factory and check two things: its display name equals createDisplayName for that time, and its feature starts at 22050, 4, 2. A second test should write a legacy record with setRecordPath, read it back with readRecord, and check that it converts.